The feedback screen's binding is hard to work with. Its fields are numbered by type (firstImage, secondEdit, fourthImage and so on), so a comment is needed just to say which is the back button, which is submit and which edit box holds what. The layout has also been reworked: its views now use ids like btn_back, et_content, et_contact, btn_discord, btn_telegram, rv_images and btn_submit, and it gains a YouTube link button. The binding should look up these ids, expose each view under a name that matches it, and include the YouTube button, so callers can wire it up.

Today `ActivityFeedbackBinding` holds nine views besides the `LinearLayout` root. The names are positional: `firstImage`, `secondImage`, `thirdImage` and `fourthImage` for the four `ImageView`s, `firstEdit` and `secondEdit` for the two `EditText`s, `list` for the `RecyclerView`, and `firstText` and `secondText` for the titles. The javadoc exists only to map these to back_image, image, second_image, submit_image and the reasoning and advice views. `bind` looks the ids up in nested order. It updates `id` before each lookup, so when a lookup comes back null the `NullPointerException` names the first one that is missing. It ends by casting the root to `LinearLayout`.

The layout behind it has changed. Its ids follow a btn_/et_/rv_ scheme now, and there is a new YouTube button. The old constants `R.id.back_image`, `R.id.reasoning_edit`, `R.id.feedback_list` and the rest probably no longer resolve, so `bind` has to move to the new ids either way. The two title views keep `reasoning_title_text` and `advice_title_text`.

I'll rename the public fields after the new ids: `btnBack`, `etContent`, `etContact`, `btnDiscord`, `rvImages`, `btnTelegram` and `btnSubmit`, plus a new `btnYoutube`. The obvious alternative is to stay with the numbered scheme and add a `fifthImage`. I'm rejecting it because that only grows the mapping comment, and the lock manager and about bindings are moving to id-based names at the same time. `firstText` and `secondText` keep their names, since their ids didn't change, and the javadoc shrinks to one sentence on which edit box and title go together. The private constructor parameters and the locals in `bind` keep their current names. They aren't visible outside the class, and leaving them keeps the edit small and the assignment order easy to check.

The YouTube lookup goes last, nested inside the submit check, and the constructor takes it as an eleventh argument. Because it is innermost, a layout missing only that button gets an exception naming `btn_youtube`, and the earlier ordering still decides which id is reported when several are gone. The new field is `@NonNull` and required like the others, so every variant of the feedback layout has to carry `btn_youtube`, or binding fails at runtime. Any alternate layout resources probably need a look. The comments that say "nine" lookups become "ten". The stale note tying the list field to feedback_list goes away, because the field name now says it.

Other code has to follow. The feedback activity, or whatever uses this binding, still refers to `firstImage`, `fourthImage`, `firstEdit`, `secondEdit`, `list` and so on, and all of those uses must be renamed. The YouTube button needs its click handling wired up there as well. The layout XML must declare the new ids and the `ImageView` for YouTube. Since the constructor is private, `bind` is its only caller, so the extra parameter changes nothing outside the class.

A test should inflate the feedback layout, call `bind`, and check that every public field is the same view that `findViewById` returns for its new id, with `btnYoutube` not null. A second case should remove or omit `btn_youtube` and check that the exception message contains that resource name. A third can drop an earlier view, such as `btn_back`, and check that the message names it rather than a later id. It is also worth checking that a root that isn't a `LinearLayout` still fails on the cast.